The usage list shows wrong times for short windows. When I ask for the last three hours, apps I used much earlier in the day appear, and apps show their whole day's use rather than just the part inside the window. The daily background job has the same problem: an app used only before the last 24 hours still gets a row. Both should count only foreground and visible time that actually falls inside the requested window. Two smaller problems: the stats screen should let the display time out again, and calling refresh twice quickly should not start two computations.

Today updateUsageStats gets its numbers from queryAndAggregateUsageStats and reads getTotalTimeInForeground, plus getTotalTimeVisible on Q and later. Those aggregates come from the platform's usage buckets, which cover whole days. A bucket that overlaps the window at all is returned with its full totals. An app used for two hours twenty hours ago therefore lands in a three-hour view with two hours of use. An app whose session began before the window gets its whole session counted. UsageStatsWorker reads the same fields, so its daily entries have the same flaw.

Clamping the bucket totals by its first and last timestamps would not work, because the bucket gives no hint of where inside it the use happened. The precise source is the event stream from queryEvents. I'll keep the aggregated stats only to decide which packages to list. A static getUsageTimes(usm, start, end) will replay the events into a map from package to a pair: foreground time and visible time. Making it static lets UsageStatsWorker call it with its own startTime and endTime instead of having its own copy of the logic.

State is tracked per activity, keyed by package plus class name, because one app can have several activities. Foreground runs from ACTIVITY_RESUMED to ACTIVITY_PAUSED. Visible runs from resume to ACTIVITY_STOPPED, and a resume does not reset a visible start that is already open. There are two boundary cases. A pause or stop with no matching open entry means the activity was already in front or visible when the window began, so it counts from start. A pause in that state also opens a visible entry at start, so the later stop has something to close. Anything still open after the last event counts up to end. Every event creates the package's entry before any state is touched, so those final loops always find it. A package in the stats but with no events gets zero for both, and the existing zero-total filtering should then drop it unless it has network bytes. Before Q, total stays equal to foreground as it does now.

While I'm in updateUsageStats, two more fixes. isCalculatingStats is set inside the new thread, so two quick calls can both pass the check before either thread raises it. Setting it on the UI thread before the thread starts closes that gap. Also, the startup screen keeps FLAG_KEEP_SCREEN_ON, and nothing clears it once the stats screen shows. Clearing it at the top of updateUsageStats lets the display time out again. The "No history" message passes 2000 as a duration, which the toast wrapper in the platform path sends straight to makeText. The wrapper probably needs to map that to LENGTH_LONG or LENGTH_SHORT.

The test helper has to produce events as well as buckets. addUsage should add a resume, a pause after foregroundMs and a stop after visibleMs. Its bucket should run from the start of use up to now, which is how a day bucket looks, and the helper should return the start time so tests can work out the expected numbers.

The tests should pin down four things. An app used twenty hours ago is missing from the three-hour view. An app whose two-hour session began four hours ago shows only the part after activity.startTime. Existing rows keep their times, including Maps, whose visible time is shorter than its foreground time. In the worker test, an app used only 26 hours ago, with a bucket that runs into the last day, gets no entry.